The rerun level-D screen tests do not reliably wait for the backend's answers. They decide a request is finished by looking at whether the latest dialog is still showing. That is the wrong signal: the screen's own popups and alerts are also dialogs, and the pause between checks probably does not give the request threads any real time. The result is that the tests either check the screen before the dates or times arrive, or use up their whole wait for nothing. They should wait until the screen actually holds the data each step depends on.

Today the test's waiting helper, answered(), loops up to 200 times while ShadowDialog.getLatestDialog() is non-null and showing. Each pass calls SystemClock.sleep(50) and idles the main looper. open() calls it after building the activity, and pick() calls it after clicking a row in the popup list. The last test also calls it after the second onCompletion, when playback should roll over to the next date.

I think the loading dialog is a poor proxy for "the request answered". Right after open(), the test reads a message from ShadowAlertDialog.getLatestAlertDialog(), so an alert is up at that point. After pick(), the popup with the list is probably still the latest dialog. In both cases the loop tests a dialog that has nothing to do with the request. It can spin its full count or stop early, depending on which dialog happens to be last. Under Robolectric, SystemClock.sleep probably only moves the fake clock forward. That would mean the backend threads get almost no real time between looper idles. The sibling tests are dropping SystemClock.sleep for Thread.sleep for the same reason.

I'll replace it with a helper that takes a BooleanSupplier. It keeps the same 200 × 50 ms bound but sleeps for real with Thread.sleep, and it idles the main looper until the condition holds. Each call site then says what it is waiting for. open() waits until activity.listDate is not empty. After picking a date, the tests wait until activity.listTime is not empty before they touch the time button or count rows. pick() stops waiting on its own, because only the caller knows what the click should bring. RerunEpisodeActivityTest takes a different route and waits for AjaxCallback's active count to stay at zero for a quiet stretch. That would work here too, but checking the screen's own lists is more direct. It is also immune to unrelated requests.

Some things follow from this. Thread.sleep throws InterruptedException, so open() and both test methods need to declare it. The lambdas capture the activity, so those locals are marked final. listDate and listTime must be reachable from the test package. I need to confirm their visibility in the activity. The SystemClock, Duration and ShadowDialog imports are no longer used and go away.

The weak spot is the rollover in the second test. After the second completion, the wait checks that listTime is non-empty. If the activity keeps the previous date's times in that list while it fetches the next date, the wait returns at once. It would then rely only on the one-second ShadowLooper.idleMainLooper that follows. I still need to check whether the activity clears listTime when it moves to the next date. If it does not, that wait needs a sharper condition. Also, if a condition never becomes true, the loop simply ends after its bound, and the assertions that follow report the failure. That is acceptable.

The tests should still pin down the same behaviour, now without racing the backend. The title text and the initial alert message are checked after open(). After choosing a date, the date popup holds 3 entries and the date button shows text. Choosing a time plays that file. The end of a file plays the next time, "20:00", and the end of the last file moves to the next date's "/0800.m3u8" with the time button reading "08:00".